Enemy indicators show up even for monsters straight ahead of the player, which the player can already see. The front hide angle is meant to suppress indicators within that cone, but it currently has no effect, so the HUD clutters the centre-top of the screen with redundant chevrons. Monsters inside the front cone should get no indicator, while monsters to the sides and behind keep theirs. Hidden monsters also should not take up the limited indicator slots that nearer or more relevant monsters behind or beside the player would otherwise use.

In Client, the candidate loop projects the vector to each mob onto the player's forward and right vectors. It takes atan2(side, front) as the angle and then checks whether the absolute angle in degrees is below FRONT_HIDE_ANGLE_DEG. The body of that check is empty, so every mob that passes the earlier filters becomes a Candidate no matter where it is. That is the whole cause: the comparison is computed and then thrown away.

The fix is to skip the mob with continue when the check holds. I want the skip to happen here, before the candidates are sorted by distance and cut to MAX_INDICATORS. If I filtered later, at render time or after truncation, a monster directly ahead could take one of the nearest slots and push out a monster behind the player. The player would then see fewer useful indicators than the limit allows. Dropping the mob at collection time keeps the nearest-N rule about the monsters that actually get shown.

On the edges: the comparison is strict, so a mob at exactly the hide angle is still shown. Mobs directly behind sit at plus or minus 180 degrees, and side mobs at plus or minus 90, so they are unaffected as long as the hide angle stays below those values. I should also check how the fade-out logic reacts when a tracked monster moves into the front cone. From its point of view that probably looks the same as the monster leaving, so the indicator should fade rather than vanish at once. That still needs a look.

Most of ClientTest assumes the old behaviour, because it puts a monster at (0, 4), straight ahead, and expects an indicator. Each such case has to move the monster out of the cone without changing what the test is about. For the fade, clearing, start-phase, overlay and max-indicators tests, I move the monsters behind (negative second coordinate). The overlay render check then expects the mark near the bottom, at 213.5, 224, instead of the top. In the angle test I replace the ahead monster with one at (4, 0). Since right is positive in that test's convention, that monster reads as -90 degrees at distance 4. The chevron test swaps its "ahead" monster for one at (3, 0) on the left, expecting a chevron near the left edge at 16, 120 pointing left. The colour test moves its yellow, show-radius monster to (15, 0) and samples at 32, 120.

One of these checks needs care: in the max-indicators test, all the remaining monsters are now behind. The sorting and truncation should still pick the nearest two living ones, but I need to confirm its unchanged expected values still hold.

The test should pin down that a living monster inside the front cone yields no indicator at all. It should also check that such a monster does not use up a slot when MAX_INDICATORS is small, so a further monster behind is still shown. Side and rear placements should keep their exact angles, distances and alphas, and the chevron positions and colours at the left, right and bottom edges should stay as before.